The cycle week calendar marks period and fertile days wrongly. A day that is only fertile can show a period start or end, and a day with only a period can show a fertile start or end, whenever the neighbouring day lacks that marking. The view also keeps its pregnancy load running after it leaves the screen and does not load it again when reattached. Markings should follow each day's own status, and loading should follow attachment.

The flag pass only runs for days with hasPeriod or isFertile. For each kind it derives the start flag from the previous day alone: with no prevDay it uses the item's own flag, otherwise it uses !prevDay.hasPeriod or !prevDay.isFertile. The last day's end flags are derived the same way from firstDayNextWeek. Because a fertile-only day passes the outer check, it gets isPeriodStart true whenever the previous day has no period, and the same happens with the fertile flags on a period-only day. The fix is to require the item's own flag as well: isPeriodStart becomes hasPeriod and (no prevDay or prevDay has no period), and likewise for the fertile start and for both end flags. The no-neighbour case keeps its meaning, so a marked day at the edge still counts as a start or end. A test should cover a fertile-only day after a day without period, a period-only day after a non-fertile day, and the last-day end flags with and without a next week.

For the lifecycle, onDetachedFromWindow clears compositeDisposable but never touches loadDisposable, so the pregnancy load can keep running and deliver results to a detached view. I dispose it on detach if it is still active. In onAttachedToWindow I call loadPregnancy when loadDisposable is null or disposed, so a reattached view loads again. I still need to check that loadPregnancy assigns loadDisposable, and whether a finished load also counts as disposed, which would probably cause a fresh load on every attach.